The card-content lambda that draws the leaderboard card (sunburst, check image, status text) talks to the composer through single-letter methods such as s, n, q, k, G, h, I, r, C, u, V, O, w and K. Nobody can tell from the code what each call does, so the node, group and remember sequences are hard to review or change safely. Several other composable bodies in the project have the same problem. I want this lambda to use the composer's real, descriptive API, with the card's layout and recomposition behaviour unchanged.

The lambda builds a box containing a remembered-semantics sunburst image and a column. The column holds a row whose content depends on showLeaderboardActive, then a spacer. Every composer interaction goes through an unclear one-letter method. The comments already describe what most of them mean. n() is the compound key hash. q() is the current composition local map. k() is the applier check. G() starts a reusable node. h() asks whether we are inserting. I() creates a node and r() reuses one. C() and u() read and write a remembered value. V() consumes a composition local. O() ends a replace group, w() ends a node, and K() skips to the group end. The code works, but it can only be read through its comments. I am replacing each call with the named member: compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, consume, endReplaceGroup, endNode and skipToGroupEnd.

The skip guard needs the most care. Today it is composer.s(number and 1, (number and 17) != 16). I could look for a named two-argument equivalent, but writing the condition out is clearer and matches the comment. The body runs when the masked change bits are not 16, or when the composer is not skipping: (number and 17) != 16 || !composer.skipping. The new form no longer passes bit 0 separately, so I checked that bit 0 is still covered. Bit 0 is inside the 17 mask. If it is set, the masked value is 17 or 1, never 16, so the body still runs. The short-circuit also means skipping is only read when nothing changed, which fits its role as the fallback.

Everything else is a one-to-one rename, and the call order must stay exactly as it is. Each of the three node emissions keeps its sequence: read hash and locals, materialize the modifier, check the applier, start the reusable node, create or use, then run the setters. The two remembered semantics blocks, SemanticsBlocks(12) and SemanticsBlocks(13), still compare against ComposerConstants.empty with ==, and I am leaving that comparison alone. The active and inactive branches each still close their replace group. The three trailing endNode calls still close row, column and box in that order, with the spacer emitted between the first and second so it stays inside the column. The else branch still skips to the group end.

This is not local to one file. The same pattern appears in the analytics composable, ComposableLambda2 and ExtraImage. ExtraImage also needs changed(...) and endRestartGroup(), and the analytics code needs changedInstance(...). The ComposableLambdaKt import becomes composableLambda in at least two files. I will apply the same mapping everywhere so no file mixes the two styles. The other places that still need a look probably follow the same template. The translation has to be identical across files, especially the skip guard with its different masks, such as 0x11, 0x93 and 3.

I am not restructuring the body into higher-level Box, Column or Row calls, even though the repeated node blocks suggest it. That would change group keys and slot layout, and it would widen the change well beyond making the existing calls readable.

A test should compose the card with showLeaderboardActive true and false. For true, it should check the check image, the activated text and the leaderboard image. For false, it should check the ready-to-activate text. A recomposition with identical input should skip the body. Flipping the flag should swap the branch while the box, column and row nodes are reused and not recreated. The remembered semantics lambdas should be the same instances across recompositions. The spacer should remain a child of the column.